The bubble-visibility code in the sound list adapter casts views to LinearLayout only to call setVisibility, which every View has. The cast adds noise and would throw at runtime if those bubble containers ever became a different layout type. Visibility switching should work for any container without these needless casts, matching the cleanup in the loan adapters.

When binding a row, the adapter checks whether the wrapped index, position modulo details.size(), is odd. If so, it shows R.id.sound_right and hides R.id.sound_left; otherwise it does the reverse. The line that shows a bubble wraps ViewFinder.find in a LinearLayout cast, but the line that hides the other bubble calls setVisibility on the same kind of lookup with no cast. So the cast is not needed: setVisibility is defined on View. All it does is tie this code to the bubble containers' type, which could cause a ClassCastException if the XML changes.

I will drop both casts. That leaves LinearLayout unused here, so I will remove its import, though I need to confirm nothing else in the file still uses it. Nothing else changes: the odd/even rule and the wrap stay the same (with 5 details, position 7 wraps to 2 and shows the left bubble). A test should pin down that an odd wrapped index shows only the right bubble and an even one shows only the left.